The station extended-property message class talks to the protobuf streams through single-letter method names such as y(), k(), l(), e(), h(), b() and c(). Several of these are overloaded to mean unrelated things, so it is hard to check that parsing, size computation and writing agree with each other. The class should call the standard protobuf lite stream API by its descriptive names (readTag, readInt64, readInt32, computeInt64Size, writeInt32, writeRawBytes, flush and so on). The wire format and field behaviour must stay exactly the same, and it should match the sibling message classes being updated the same way.

Today the parsing constructor loops on input.y() to get each tag and stops on 0. It handles tags 8, 16, 24, 32 and 40 by setting a presence bit and reading a value: l() for stationId_ and k() for the four int32 counters. Anything else goes to parseUnknownField, and in the finally block the unknown-field stream is flushed through b(), with any IOException ignored. getSerializedSize sums e(1, stationId_) and h(n, ...) for each field whose bit is set, then adds unknownFields.size(). writeTo emits b(1, stationId_), c(n, ...) for the counters, and finally b(unknownFields).

The problem is readability and checkability, not behaviour. The name b stands for three different operations: flush with no arguments, an int64 field write with (int, long), and a raw byte dump with a ByteString. In a sibling class, b(1, head_) is also a message write. Because of that, I can't confirm by reading that the size computed for field 1 uses the same encoding as the write for field 1. These names are unclear, and the code probably only reads sensibly against the standard CodedInputStream and CodedOutputStream methods they correspond to. So I'll use those names: readTag, readInt64, readInt32, computeInt64Size, computeInt32Size, writeInt64, writeInt32, writeRawBytes and flush.

I'll rename at each call site rather than add a small adapter that maps letters to names. An adapter would keep the opaque layer alive and add indirection for no gain. I'm also keeping the existing if/else-if chain on the tag rather than converting it to a switch like the voice-station class uses. The structure works, and changing control flow would muddy what should be a pure naming change. The presence bits, the field numbers 1 to 5 and the ordering all stay as they are.

The pairing has to be exact, or the output breaks. stationId_ is a long, so it needs readInt64, computeInt64Size and writeInt64 together. The four counters need the int32 variants in all three places. If getSerializedSize and writeTo disagree, memoizedSerializedSize is wrong and any length-prefixed embedding of this message breaks. The trailing unknown-field write must be writeRawBytes, not writeBytes. writeBytes would add a tag and length prefix, corrupt the round trip, and stop the total from equalling what getSerializedSize counts. The flush stays inside its try, so a failed flush still lets the assignment run. A field that arrives with value 0 still sets its bit, so it is still written back.

The same mapping applies to the sibling messages: voiceStationProperty, RequestSetStationMode and RequestHitStationList. There ByteString.h() becomes newOutput(), ByteString.a becomes EMPTY, the output's c() becomes toByteString(), ByteString.c() becomes isValidUtf8(), and input.a(PARSER, registry) becomes readMessage. This class probably also builds its unknown-field output and assigns unknownFields from it, and may use ByteString.a in its no-init constructor. Those spots still need a look so the file doesn't end up mixing both styles. Further message classes may need the same treatment.

A test should parse a message with all five fields set, serialise it again and compare bytes. It should also cover:
- a message where only some fields are present, to check that absent fields stay absent;
- explicit zero values, to check that presence is kept;
- an unknown field number, to check that its bytes come back unchanged at the end;
- a large stationId and a negative int32 counter, to check the varint widths.

In every case, getSerializedSize should equal the number of bytes writeTo produces.